Several admin loan screens misbehave. On Loan Repayment Entry the call button appears before there is any phone number to dial. On New Loan, the EMI updates only on hardware key events, so soft-keyboard typing leaves it stale. It also ignores changes of term or product, and the mode shown is the last loaded product's, not the one picked. On Group Wise Repayment, ticks survive a reload of the rows, unticking can drop another row's entry, and a loan with several ticked EMIs is looked up more than once. Each screen should show and pay exactly what the user sees and ticks.

Today `loadLoanDetails` in LoanRepaymentEntry makes the call button visible as soon as the request starts, before the loan's phone number has come back. The fix is to hide it when the request starts and show it once `phone` is set from the response. In the test I check it is GONE right after pressing go, and VISIBLE once the name "RAM DAS" has loaded.

NewLoanInsert has two problems. First, the product loader writes every product's mode into `modeText` as it loops, so the field ends up holding the last product's mode, whatever is picked. I want the mode stored on each product and shown when that product is selected. Second, the EMI is computed in an `OnKeyListener`, and soft keyboards send no key events. That is why the tests had to dispatch a fake `KEYCODE_0` after typing. A text watcher fires on any edit. Calling that same watcher from the product and term selection listeners makes the EMI follow them too, with no second copy of the formula. The tests then drop the fake key event, which makes the `KeyEvent` import unused. I pin several EMI values: "560.0" at term index 6, "1060.0" at index 0, and the SPECIAL LOAN value with its "Wly." mode. The last check switches back to PERSONAL and term 6 and expects "560.0" again, so the recompute on selection works in both directions. I also assert "Mly." right after picking PERSONAL, because the last product's mode is "Wly." and that exposes the old bug.

Group Wise Repayment is the larger job. LoanWishAdapter returns `getCount()` view types and the position as each row's type. That is meant to stop a view being recycled into another row, but the type count changes whenever the list does. It also never sets the checkbox from the store, so a reused view could show a stale tick. Unticking removes by value from five separate lists, so when rows share a name, EMI number or amount, a different entry can go and the lists drift out of step. I'd rather use one view type and look up the row's place in SelectedEmiStore by loan id and EMI number. With that place I can set the tick on bind, with the listener detached first so binding doesn't fire it, and remove by index from all five lists together.

`loadEmiDetails` also never clears SelectedEmiStore. If the user ticks a row and presses show again, the row comes back unticked but its entry stays and gets paid. Clearing the store on reload ties ticks to the rows they were made on.

Then there's the delayed loop that calls `loadLastEmi` once for every ticked entry. Two ticked EMIs of one loan therefore look up and send that loan's next EMI twice. Running the lookup only when the loan id's first index equals the current `count` gives one lookup per loan. I need to confirm `count` really is the index into the store in that loop.

The new test covers all of this over three rounds against group G01. Round one ticks a row and reloads, then ticks SITA DEVI 1 and RAM DAS 4, and ticks and unticks SITA DEVI 2. It pins what the dashboard then lists as today's collections. Round two ticks two of SITA DEVI's EMIs and expects her next one once. Round three ticks both loans when each one's next EMI is number 3. It asserts "Not Insert.... " was never toasted and that the four collections each carry their own loan id. The helpers `showGroupEmis`, `box` and `addPayments` keep the rounds short. Separately, the repayment report test now also reads the `latefine` column, expecting 0 on both rows.